The health diary screen crashes in two situations: when the server returns an empty response body, and when the list is refreshed again before the list view exists. The screen should skip these cases quietly and keep running instead of throwing.

In the Retrofit onResponse callback, the code hands response.body() straight to Gson and JsonParser to build resultObject. An error status or an empty reply can give a null body, and then the parsing step dereferences null. The cleanest fix is an early check at the top of the try block: if the body is null, log it with Log.v and return. That stops parsing before it starts, and I don't have to rely on the catch block to deal with a failure halfway through.

In setUserHealthView, when launchCount > 1 the code calls removeHeaderView(header) on health_diary_listview. The next line then sets that field to null. So if the method runs again before the view is rebuilt, or if it never got built, the call hits null. I'll add a non-null check next to the launchCount condition. To test it, mock a null body and check that nothing is parsed or thrown, and call setUserHealthView with launchCount above 1 while the list view is null.